The topic selection cards use cryptic local names (qCount, fcCount) and keep an unused grade value. This makes the card code harder to read. The locals should have clear names and the dead one should go, with the counts shown on each card staying exactly as they are.

In each topic card, TopicSelectionScreen computes three locals. gOfLesson copies topic.grade, and I expect nothing in the card reads it, though I will confirm that before deleting it. qCount and fcCount count allQuestions and allFlashcards whose topicId equals topic.id. Those two names are terse next to the rest of the card, so I am renaming them to questionCount and flashcardCount. The two counts feed only the "❓ … 🃏 …" label, so that Text line has to change with them. This fits the wider cleanup, which also renames shadowing or vague locals in the view model and a misnamed hintCount parameter in the chess tab.

This is a naming change only. The filters, the scan over the full lists and the label format stay the same. The comment above the label says the counts are per-subject, but the filter matches a single topic id, so that comment probably needs a separate look. A test should pin down that a card shows the question and flashcard counts for its own topic.